The VIP expiry reminder dialog shows only its 立即续费 renew button. The user-type list (普通用户, Vip) and the 不再提醒 switch are missing, so a user cannot see what the dialog is about. They also cannot turn off the expiry reminder from the dialog. The dialog should show the list, then the switch, then the renew button. Flipping the switch should stop the reminder.

Right now the kind-11 dialog content in i_2 builds only the renew lambda, which opens toVipBuyView with the default VIP buy action, and emits the button through H0.F0_2.a. Its class comment says the rest of what the dialog shows is missing. The content already receives the tip state as its second argument, so I read that State as a Boolean. Above the button I emit the column backed by ComposeLambdaDispatcher 7 for the header and rows. Then I add a Row holding a "不再提醒" text and a switch. The switch is checked as !tip, because "don't remind again" is on exactly when the tip is off, and ComposeLambdaDispatcher 8 handles the toggle. Deriving the checked state from the existing tip state avoids a second flag that could drift from the real setting. I also update the class comment to describe the new contents.

For the test in UserDialogsTest, I first turn the tip on through AppLocator.switchTipBeforeVipExpire(true) and open user/vipExpireRemind. Then I assert that 普通用户, Vip, 不再提醒 and 立即续费 appear in that order. Next I click the last child of the 不再提醒 row, which should be the switch, and wait until isTipBeforeVipExpireStateOb reports false. At the end I switch the tip back on so later tests start clean.